In the testURL constructor, the local variable that holds a URL's fragment is called `beheit`, and that name says nothing about its purpose. It should be renamed so readers see at once that it holds the anchor, matching the cleanup of unclear names elsewhere in the project. Behaviour should not change.

The constructor parses the URL and stores its file part in Datei. It then reads the fragment with getRef() into the String local `beheit`. If that is null, it takes Contex.getRef() instead, and a non-null result ends up in Ref. The logic is fine. The only problem is the variable name, which is unclear and hides that this is the fragment, or anchor. The neighbouring code already uses German names like Datei and DateiTyp, so I'll rename it to `Anker`. That keeps to the same naming style and mirrors the ANKER constant used in checkLinks.

The variable is local to the constructor, so nothing outside it needs to change. I just have to rename every use within the method: the declaration, the getRef assignment, the null fallback to Contex, and the final conversion to Ref. A test should pin down the existing behaviour. A URL with its own fragment keeps it. A URL without one takes Contex's fragment. If neither has one, Ref stays untouched.